In the order-list adapters, the private helper that confirmed deletions call is named delProductItemDelDel. The name is garbled and suggests the adapter deletes the order itself. In fact it only sends a broadcast. It should be renamed so readers don't assume the adapter removes items or contacts the server.

In NewOrderListTuihuoAdapter, both confirmation dialogs call delProductItemDelDel(orderid) from their "是的" positive button. The method builds an Intent with action HttpUrls.order_deltui, puts the id under "oid", and calls context.sendBroadcast. Its doc comment already says deletion is left to the receiver and the adapter's list is not changed. The name contradicts that comment: the doubled "Del" is unclear, and "delProductItem" implies local removal. The sibling adapters (Five, Two, Three, and the base NewOrderListAdapter) carry the same helper, so I'm giving it one consistent name, broadcastDeleteOrder, across all of them.

I'm only renaming. I'm not moving the broadcast into a shared utility or changing behaviour, because the action constants are not the same in every adapter (order_deltui, order_del5, order_del). The method is private, so the only callers to update are the two dialog handlers in each file. A test, if any, should check that confirming the dialog still sends a broadcast with the HttpUrls.order_deltui action and the right "oid" extra, and that the adapter's data is left untouched.